Some screens still read the logged-in user's id through SmartKittyApp.getInstance().getUser_2(). The rest of the app now reads it through getUserInfo(), so there are two ways to get the same user. This activity's photo and video capture, plus many other screens and OSSMgr, should read the id from getUserInfo(). That keeps file names, upload paths and requests tied to one consistent record of the current user.

In ReviseComlainActivity, mPhotograph and the video capture method both build mFileName from getUser_2().getPkId(), then DateUtils.createTimeStr(), then ".jpg" or ".mp4". The comment notes that the re-shoot check and the request 1 video result depend on that naming. The name also feeds the camera Uri under ConstantMgr.FILE_PATH. The only thing I am changing is the source of pkId, which now comes from getUserInfo(). The concatenation order and the suffixes stay exactly the same, so the downstream handling that reads mFileName is unaffected. I considered keeping getUser_2() as an alias, but that would leave two accessors that could drift apart. It is better to move every caller over.

The same swap is needed in UploadActivity, LoseScoreDetailsActivity, NewAddNapeActivity, FourPlayActivity, SuggestActivity, OSSMgr's upload path prefix, the account, guard, trainer and event loaders, and the Camera and Vision album fragments. Other callers probably remain, and a project-wide search for getUser_2 still needs doing. I should also check that getUserInfo() returns an object before login completes. If it can return null, these screens would fail when they call getPkId(). A test should confirm that a captured file name starts with the current user's pkId and ends with the right suffix.